The video list adapters pass a bare 1 as the screen mode when setting up each JZVideoPlayerStandard. A reader can't tell what that number means. The call should say plainly, using the player library's own naming, that each player sits inside a list row.

In LotteryVideoAdapterdapter's convert, the player is set up on every bind so that a recycled row doesn't keep the previous item's video. The call is videoView.setUp(url, 1, title). The 1 is the library's screen-mode argument, but nothing in this file explains it. The sport video adapter has the same call and has needed a comment to explain the number. I want the code to carry that meaning itself.

I'll replace the literal with JZVideoPlayer.SCREEN_WINDOW_LIST and add the import for cn.jzvd.JZVideoPlayer. I'm assuming that constant holds 1 in the library version we use, so behaviour stays the same, but I should confirm that before relying on it. I'll make the same edit in SportVideoAdapterdapter so the two adapters match, and update its comment. There's no real logic to test. A quick check that list rows still play inline and can still go fullscreen is enough.